The moon map renderer's label-building code is hard to read because its locals have names that say nothing: the byte buffers behind the label quad are called bb2 and bb3, and the cartesian position of each label passes through throwaway variables such as x2, y2, z, x3, y3 and z2 before it reaches the label. Anyone checking the quad geometry or the overlap-shift logic has to work out what each name holds. The code should say what it means without any change in rendering, label placement or GL buffer contents.

When the label quad is built, two direct ByteBuffers are allocated. One is 48 bytes and holds four vertices of three floats, which make the 1.28 by 0.08 quad. The other is 32 bytes and holds four pairs of texture coordinates. Both are set to native byte order and then wrapped as FloatBuffers on lbl.vertexBuffer and lbl.texCoordBuffer. They are named bb2 and bb3, and those names tell the reader nothing about what each buffer backs. I'm renaming them vertexBytes and texCoordBytes. That matches the texCoordBytes name I'm giving the texture-coordinate buffer in the sibling MoonRenderer, so the two renderers read the same way there.

Later, after MoonTimeUtil.sphericalToCartesian fills tempPos, the code copies each component into a float local and then assigns that local to lbl.x, lbl.y and lbl.z. This happens twice: once at the initial placement from latRad, and again when an overlap pushes the label up or down to newLatRad. The intermediate locals serve no purpose. Assigning tempPos[0], tempPos[1] and tempPos[2] straight to the label fields is shorter and makes it plain that the position comes straight from the conversion. I considered giving the locals better names instead, but nothing else reads them, so removing them is cleaner than renaming them.

None of this changes behaviour. The allocation sizes, the byte order, the float data that is put in, and the position(0) resets all stay the same. tempPos is read right after sphericalToCartesian writes it, and nothing else writes it in between, so reading it directly produces the same values. The latitude assignments and the comment about the stored longitude being remapped are left as they are. The overlap direction handling, where 1 moves the label up and 2 moves it down, is also left alone. It's a local rename and inlining, so no callers or fields change, and no other file needs to be updated for this one to compile.

For tests, the useful check is that the output doesn't move. After creating a label, the vertex buffer should hold the twelve quad floats and the texture-coordinate buffer the eight UV floats, with both positioned at 0. The label's x, y and z should equal what sphericalToCartesian returns for the moon map radius at latRad and lonRad. For a shifted label, they should equal the conversion at newLatRad. Comparing these against values recorded from the current build would show that nothing drifted.